The dialog classes are being tidied up: they are moving out of an unclearly named package and their setters are getting consistent names. ExchangeActivity still calls the old setters on its conversion confirmation dialog, so it no longer builds. It has to use the new names and keep its behaviour.

In init, ExchangeActivity creates a ConvertConfirmDialog and registers itself as the confirm listener. When the exchange button is clicked and selectedNum is a multiple of 10, it builds a string from convert_need_num, selectedNum / 10 and integral, puts it into the dialog and shows the dialog. Otherwise it shows a toast. PhotoSelectDialog has moved to the dialog package and its setters now follow one vocabulary. Its main text is now set through setTitleText, and its listener through a plain setter. ConvertConfirmDialog's setters are probably being renamed the same way, to setOnConfirmListener and setTitleText, so the old calls here break.

I am updating the callers rather than adding old-name aliases to the dialog. Aliases would leave two vocabularies in place, which is what this cleanup is meant to remove. I still need to check that ConvertConfirmDialog's setTitleText writes to the same view the old setMessage did. If it does not, the points text would land in the wrong place. I also need to check whether the import needs updating because the class moved. A test should open the dialog with selectedNum at a multiple of 10, check that it shows the required points text, and check that confirming still reaches this activity's callback.